The article list's paging callbacks are confusingly named. The view method that re-arms the end-of-list request is called showLoadError, yet the presenter and its consumers also call it after pages load. The fragment's comment therefore wrongly claims no second page is requested until a load fails, and setupScrollToTop really wires up load-more. Rename these so the code says what it does.

In ArticleListFragment, scrollPending starts true, is cleared before each page request, and is set back to true in showLoadError. Reading the callers, showLoadError is not only an error path. ShowLoadMoreEnd receives the (articles, view) pair and only calls showLoadError, ShowRefreshedArticles hides loading and then calls it, and the presenter calls it in two of its handlers. So it really means "this page request is over, success or failure". The fragment's doc comment takes the name literally and says paging stops until a load fails, which misleads anyone reading it. Likewise, setupScrollToTop only subscribes to RecyclerSetup.observeNearEnd, filtered on itemCount > 0, to ask for more items.

I'll rename the method to onPageLoadEnded in the ArticleListView interface and its override. I'll also update the call sites in ArticleListPresenter, ShowLoadMoreEnd and ShowRefreshedArticles, and their comments. I won't split it into separate success and error methods, because every caller does the same thing: re-arm scrollPending. setupScrollToTop becomes setupLoadMoreOnScroll. Behaviour should stay the same. Any other implementers of ArticleListView or mocks that still use the old name need a look. A test should check that after a successful page load, reaching the end again triggers another request, and that a failed load also re-arms it.